The static parse entry points on the launch-monitor tilt message each cast the result of the shared parsing helper back to the message type. That includes every parseFrom overload (ByteBuffer, ByteString, byte array, InputStream, CodedInputStream, with and without an extension registry) and both parseDelimitedFrom overloads. The casts add noise and hide whether the types actually line up. I'd like these methods to return the helper's result directly, with no casts and no change to signatures, thrown exceptions or runtime behaviour. The other generated message classes are getting the same cleanup, so they should stay consistent.

Every static parse method in GdiLaunchMonitor$Tilt follows the same pattern. It hands DEFAULT_INSTANCE and the caller's input, and an ExtensionRegistryLite where there is one, to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom. It then casts the returned value to GdiLaunchMonitor$Tilt. There are twelve of these: ten parseFrom overloads covering ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without a registry, plus two parseDelimitedFrom overloads. Each one declares GdiLaunchMonitor$Tilt as its return type and already throws InvalidProtocolBufferException or IOException.

The casts are there because they have always been there, not because the compiler needs them. I expect the static helpers on GeneratedMessageLite to be generic in the message type, binding T from the default instance passed in and returning T. That would make the result already a GdiLaunchMonitor$Tilt, and the explicit cast only restates it. Before relying on this I still need to confirm the exact helper signatures in the runtime library the project builds against. If any overload returns a raw GeneratedMessageLite, removing the cast there would break compilation.

I could wrap the calls in a private generic helper, or go through parser() and call its parse methods. Both would change more than needed, and the parser route could shift which exceptions escape or how partial messages are handled. The smallest correct change is to return the helper call directly in each method. Signatures, throws clauses and argument order stay exactly as they are. Only the cast expression goes. Callers see identical methods, and the bytecode should differ at most by a dropped checkcast that would have succeeded anyway.

There are few edge cases, because the runtime path doesn't change. Whatever parseDelimitedFrom returns at the end of a stream passes through untouched either way, since casting null never fails. Malformed input still reaches callers as the same exception from inside the helper. I'm not touching the builder factory, newBuilder, or anything around it.

The same pattern shows up in the sibling classes: GdiLaunchMonitor$Stimp, GdiLaunchMonitor$SwingMetrics and Goal all cast the same helper calls in the same way. I'll apply the identical edit there and in the other message classes that do this, so the generated-style sources stay uniform. I'll leave each class's existing throws declarations as they are, even where they differ from Tilt's. If any class turns out to have a default instance typed more loosely than its own class, the inferred type there would be wrong. I need to watch for that while sweeping.

The main check is compilation. If the helpers are generic as I expect, everything compiles with no unchecked warnings. A useful test would round-trip a populated Tilt: serialize it, parse it back through each overload (byte array, ByteString, ByteBuffer, InputStream, CodedInputStream, and the delimited stream form), and assert the result equals the original and has the Tilt type. A second test should feed truncated bytes and check that InvalidProtocolBufferException is still raised. That pins down that the exception behaviour is unchanged, not just the happy path.